When a TPM record is updated for one piece of equipment, every equipment row under the same schedule is overwritten with that equipment's ID, name and status. Only the row for the equipment being updated should change, so each machine keeps its own maintenance status.

The update in this method builds its contentValues, including YEAR and, going by the existing comment, EQUIP_ID, EQUIPMENT and status. It then calls sqldb.update on TPM_TABLE with only "SCHEDULE_ID = ?" as the where clause. A schedule can cover several equipment rows, so updating one machine stamps the same values onto all its siblings. The rows become indistinguishable and the other machines' statuses are lost. The fix narrows the where clause to "SCHEDULE_ID = ? AND EQUIP_ID = ?", binding scheduleid and the equipment id. The existing "result <= 0 → return false" handling stays unchanged.

I need to confirm that equipment_id is the intended variable and matches the equipmentid parameter or whatever is put into EQUIP_ID. If a row's stored EQUIP_ID differs from the one passed in, no row matches and the method now returns false where it used to succeed. A test should seed two rows with the same SCHEDULE_ID and different EQUIP_IDs, update one, and assert that the other is unchanged.